When publishing a supply with more than one photo, the test never checks that every picked photo ends up on the saved goods and in the server's file store. So a regression that drops or fails to upload all but one photo would go unnoticed. I want the supply publishing flow covered for multiple photos: every picked photo should be stored and referenced by the goods.

The supply test today picks a single photo, "corn.png", through `MallLogin.pickedPhoto`. It feeds that photo back through `MallLogin.result` with request code 0x65, fills in the title and description, and submits. It then checks only the toast "供应发布成功". Nothing looks at what the server stored, and a single photo cannot show whether the form keeps a whole list or only the last pick.

I'll pick a second photo, "corn2.png", in the same result intent. After submitting, I'll fetch the goods by `goodsName` "新季黄玉米" from `Store.GOODS` and split its `goodsImg` on commas. I'll assert two entries. For each entry, I'll strip the "files/" prefix and check that the store's `file` lookup returns something, with the image path as the failure message. That pins both that the list is comma-joined and that each upload actually landed, without depending on the order or on the generated names. If the app currently keeps only one photo, this is where it will show. Then the app's handling of the picked list probably needs a look too.